Several local names and parameters across the payment, order and related code are misspelled or unclear, for example `reponseStr` in the pay notify path. They should read correctly, so the code is easier to search and maintain. Behaviour must not change.

In `ApiPayService.notify`, the last parameter is spelled `reponseStr`. It carries the raw callback text, which gets stored through `cusPayDataOpen.setInitalResponse` when a matching `CusPayDataOpenVo` is found. The misspelling makes the parameter hard to find and looks careless. The same kind of problem turns up in sibling classes: `reponseXml`, `caertNo`, `valideDate`, `isStockShare1`, and a `prepay_id` that actually holds a trade number. This is a pure rename, so I am doing it in one sweep rather than piecemeal.

Renaming a Java parameter does not affect callers, because they pass arguments by position. Only the method body needs updating, and its one use is the `setInitalResponse` call. I am leaving `setInitalResponse` itself alone, since it is a setter name that probably ties to a mapped field elsewhere. The log text "reponseXml:" is also out of scope. No test needs new assertions; the point is that everything compiles and the existing notify behaviour is unchanged.